Fragments that override the layout and refresh hooks still call up to the base class's older initViewLayout and refreshData methods, rather than to the hooks they override. The base setup and refresh should go through the same hooks that subclasses override, so the hierarchy chains consistently and the old entry points can eventually go away.

In this fragment, the layout setup sets endless and resultListener, then calls super.initViewLayout(view) before finding the barbarians rows. The refresh path fills the item list and then calls super.refreshData() before reading the attack info from the model. The sibling screens chain the same way: they override onChildLayoutReady and onRefreshUi but reach base behaviour through the old names. FoundColonyFragment still overrides initViewLayout and refreshData themselves. So any base or intermediate class that overrides the new hooks is probably skipped by these direct calls. I'll switch the calls to super.onChildLayoutReady and super.onRefreshUi, keeping where they happen in each method.

Order is what matters. Here endless is set before the super call and the items list is filled before the super refresh. AllianceMemberTrainingsFragment sets itemsEnabled first for the same reason. Those assignments stay before the super call. FoundColonyFragment has to rename its overrides too, or it stops being called. EndlessScrollFragment and the other bases still need a look, to confirm they define both hooks. A test should check that the base adapter setup still runs, and that endless paging still loads.